Setting a priority on a database reference does nothing today: the task that runs the write has an empty constructor and an empty run method, so nothing is stored and the caller's task source is never used. The priority should be written to the referenced location, the same way other writes reach the repo.

Right now the runnable takes a reference, a priority node, a task source and an int, but keeps none of them, and its run method is empty. Any priority write queued through it is silently dropped. I'll keep the four arguments and store the reference, priority and task source in final fields. The int kind stays unused because this class only handles the priority case. In run, I'll build the child path ".priority" under the reference's path (probably its field c, extended with r) and hand it to the repo's setValue (probably field b) together with the task source. That way the write goes through the normal path, and the task source gets settled there rather than in a separate mechanism.

The node layer already supports this. Node.updateChild treats a final ".priority" segment as "replace priority": it leaves an empty node unchanged, and withPriority turns a null or empty priority into no priority. A test should set a priority on an existing value and read it back from the node's priority field. It should also check that setting a priority on an empty location leaves that location empty. I still need to confirm that setValue accepts a ".priority" path and does not reject it during validation.